HomeScreenTest does not check what happens when the JS side calls goBack with the Summary as its androidStartScreen. Going back from a list that was opened from the summary should show the summary again and clear the current activity id. A test should fail if that regresses.

HomeScreenTest drives the bridge through HomeTestSupport.call and checks which fragment Home ends up showing. It covers LoadNativeWithoutData reaching a BarcodeFragment and LoadNativeForm with GISVIEW reaching the GIS view. It has no case for "goBack". I want one here: after the barcode step, call goBack with androidStartScreen set to the localised R.string.Summary_ taken from home.getString. Using the resource keeps the test correct if the label's text changes.

The test should pin down three things. The next started intent carries the action com.garrorel.material.ACTION_FOR_OPEN_SUMMARY. Opening that intent puts a SummaryFragment in front. The "##ActivityId" global is null afterwards, because leaving a list should not keep the old activity context. The check needs assertNull, so I import it. The GIS step continues from the reopened home. I still need to confirm that the native goBack handler really clears that global. If it does not, this test will surface it.